The map marker holder names its text field "subscription", but the string is actually the marker's title and is passed straight to the map marker title. The misleading name confuses readers of both map controllers. The field and its accessors should be named for what they hold.

Right now ResultMapMarkerData keeps its display string in mSubscription. It exposes that string through getSubscription and setSubscription, and the constructor parameter is called subscription. In ResultMapController, every place that builds MarkerOptions passes that value to title(). This covers the cover-art markers, the current-position marker and the distance markers. ResultAMapController does the same for its cover-art and distance markers. So the value is only ever used as a marker title, and "subscription" is probably a mistranslation or leftover name. I'll rename the field, the constructor parameter, the getter and the setter to title, and fix the class doc comment to match.

This is a rename only, so behaviour should not change. Each title() call site in both controllers must switch to getTitle(). I still need to check whether any other callers of getSubscription or setSubscription exist, because they would break compilation. No new test logic is needed. An existing check that a marker's title matches the string given to the constructor should still pass.